The network data source factories, including the lesson-pack one, type their request-options dependency with a one-letter class name, `b`, from the rxrequester package. Nobody can tell from the signatures what that argument is, and the name breaks easily the moment that package's class naming changes. I want every data-source factory to refer to the request-options type by a clear, descriptive name in its fields, constructor and static helpers. Behaviour should stay exactly the same: one new instance per call, with dependencies resolved in the same order. The goal is readable, consistent DI wiring across the data layer.

Right now `LessonPackNetworkDataSource_Factory` imports `com.dortalin.rxrequester.b` and uses it as `Provider<b>` in the field, the constructor, `create` and `provideInstance`, and as a bare `b` in `newLessonPackNetworkDataSource`. The factory itself is simple. `provideInstance` calls `get()` on the request-options provider, then on the requester provider, then on the `LessonPacksAPI` provider, and passes the results to the `LessonPackNetworkDataSource` constructor. The comments say a new instance is built on every call. The only problem is the type name `b`. It is unclear and says nothing about what it holds.

The rxrequester request-options class now goes by `RequestOptions`, so the fix here is a straight type substitution wherever `b` appears. I considered writing the fully qualified name at each use site, but that just trades one unreadable form for a noisy one. Java has no import aliases, so the import has to point at the real class name. I'm leaving the order of the provider arguments and the `get()` calls alone. `provideInstance` resolves in argument order, and the sibling factories' comments warn that reordering changes resolution order.

The same substitution has to happen in the other data-source factories: order pay, questions and users. `UsersNetworkDataSource_Factory` goes further. It also refers to the Dagger factory interface and the provider type as `g.a.c` and `i.a.a`, so it moves to `dagger.internal.Factory` and `javax.inject.Provider` to match the others. Beyond these factories, the `LessonPackNetworkDataSource` constructor and any other class that takes the options type probably still spell it `b` and need a look. The DI module that provides the options also needs checking, and so does the rxrequester class declaration itself. A missed spot would show up as a compile error rather than a runtime failure, which makes this fairly safe to sweep.

Tests should pin down that `create(...)` followed by `get()` returns a distinct `LessonPackNetworkDataSource` on each call. They should also check that the exact options, requester and API objects from the providers reach the constructor. Finally, with recording providers, they should confirm `provideInstance` still reads request options first, then the requester, then the API.